A powered lamp-style block that loses its redstone power only rewrites its own metadata and then waits for a random tick before it turns back to the idle block. As a result, lamps turn off after an unpredictable delay, or sit lit long after the power is gone. The turn-off should happen after a short, fixed delay, and only if the block is still unpowered when that delay runs out.

Today, in both onBlockAdded and onNeighborBlockChange, a powered PoweredBlock that finds !world.isBlockGettingPowered calls world.setBlock(x, y, z, this.blockID, 4). That rewrites the same block with meta 4 and does nothing else. As the existing comment says, the switch to the idle block is left to a later random tick, so the timing depends on random ticks. The power-on path is different: it calls setBlockAndNotify with redstoneLampActive at once, and I'm leaving it as it is.

My fix is to call world.scheduleBlockUpdate(x, y, z, this.blockID, 4) in both places, so the block gets a scheduled tick 4 ticks later. The scheduled tick handler should check the power again and switch to the idle block only if the power is still off. That check keeps a quick off-then-on pulse from turning the lamp off. I still need to confirm that this class's updateTick does that re-check and switch; if it relies on the meta-4 marker, it needs to change. A test should pin down three things: after the power is cut, the block becomes idle within the scheduled delay; if the power comes back before the scheduled tick, the block stays powered; and power-on still acts at once.